The item/inventory entry class is called `Item3`. The name says nothing about what it holds: bag contents, equipment and buffs, with fields like requiredLevel, iconFrames, equipFlags and kindId (used as a count). The class should get a descriptive name, and every user should follow, including the battle item menu and its filtering. Readers should not have to open the class to learn what it is. Behaviour should not change.

In the battle controller, `itemList` is an `Item3[]`. `collectItems` builds such an array from `AppConfig.resources.skills` using a filter encoding: 0 means the whole bag, 500 means equipment, values above 1000 test an equipFlags bit, other positive values test a type flag, and values below zero are a negated icon frame. The item menu handler takes `itemList[selection]` and checks `requiredLevel` against the player's level. None of that logic needs to change. Only the type name is the problem: `Item3` looks like a numbered sibling of some other "Item" class rather than the record of an inventory entry. I'm choosing `ItemInfo`. A rename is better than a wrapper or alias, because the class is used directly everywhere: casts out of the `skills` Vector, array copies through `copyInto`, and field access.

It has to be a sweep across the project. Other users include the player data reader that fills `skills` and `buffs` and sorts buffs, the item grid widget, the script interpreter's item opcodes and the item test. Every cast and every `new Item3[...]` has to change too. The array element type must match what `copyInto` stores, or it fails at runtime. The existing tests that count items by `iconFrames` should keep passing as they are. A quick check of the `collectItems` filter boundaries (0, 500, 1004, -5) would confirm that the mapping is unchanged.